The full-screen image preparator only tells its update listener that an item was prepared. Download-aware code has no way to learn when an item's image becomes available or when it cannot be obtained. Callers also cannot schedule setup work on the preparator's worker thread right after it is initialised. Both hooks are wanted so that full-screen views can react to image availability and re-layout once preparation starts.

Today `ImageGetterPreparatorImpl` creates its `HandlerThread` and `mWorkerHandler` in `init`. When an item is prepared, it posts a runnable that calls `mListener.onItemPrepared(item, bitmap != null)`, and nothing more. I want a second, optional observer of type `IImageDownloadCallback`, held in a field and set through a setter. Inside the same posted runnable it gets `onDownloadSuccess` when the bitmap is non-null and `onDownloadError` otherwise. The success call passes a file Uri built from `path`, with 0 and null for the remaining arguments. I read the field into a local first, as the listener code already does, so a concurrent reset to null cannot cause a null dereference. I keep `IUpdateListener` untouched instead of widening it, so existing implementers don't change.

For setup work I add an `init` overload taking a `Runnable`. It delegates to the existing `init` and then posts the runnable on `mWorkerHandler`, so the work runs after the worker exists. A null runnable is skipped. I'm assuming `mWorkerHandler` is non-null after `init`, but I need to check that, because the existing `init` only creates the handler inside a branch. The likely caller is the container view's `getInitBackgroundCallback`, which posts `requestLayout` back to the UI thread. Tests should confirm three things: success fires only for a non-null bitmap, error fires otherwise, and the init runnable runs on the worker thread.